Pulling to refresh the city list does not bring in changes to the info pages (imprint, terms of use, privacy policy). The city list is fetched again, but the info page list still comes from the local cache. A page that is renamed or edited on the server stays stale in the app until the cache expires by itself. A user who pulls to refresh should get the current info pages. The behaviour should be covered by a test that edits the server's data rather than faking the app state.

Today the pull-to-refresh handler in CityListActivity runs a fresh GetCityListAsyncTask and a GetInfoPageListAsyncTask. The info page task calls dataHandler.getInfoPages(true) and passes nothing that makes it skip the cache, so it probably returns the cached list. The existing test hides this. It nulls the app's city list and waits for it to reappear, which proves the city list reloads but says nothing about the info pages. To fix it, the task takes a Boolean parameter, and the refresh listener passes true. The task sets dataHandler.setForceUpdateFromWeb from that parameter before calling getInfoPages, then resets it to false. An empty argument array counts as false, so other callers that execute the task without arguments keep their cached behaviour. I would rather scope the flag to this one call than change getInfoPages, because the handler already has the force switch. The reset must not leak into later city loads. On an exception the reset is skipped, which I should still check.

The test needs the server to answer differently after the first load. So the content server rule gets a way to copy the sample data into a temporary folder and restart serving from that copy. The rule then cleans the folder up in after(). The test rewrites info_pages.json so that "Nutzungsbedingungen" becomes "AGB", then pulls. It waits until an "AGB" row appears. That row can only come from a real download.

The test should then start a new list activity. It should confirm that the cached pages still open with the bundled HTML, "Privacy Policy" for Datenschutz and "Terms of Use" under the renamed AGB entry. This pins down both the forced download and the later cached behaviour.